The SDK's logging calls are inconsistent. Some code uses terse single-letter level methods on Logger (e, d, i, w), and at least one place uses a generic log call. That makes log levels hard to read and grep. Every call site, including the JSON parsing in UserListQuery, should name its severity in words (error, debug, info, warn), with no change to logging behavior.

In UserListQuery the JSON field readers try to cast a JsonElement to a String, a JsonArray or a JsonObject. When the cast fails on a non-JsonNull value, they log "Json parse expected : <type>, actual: <value>" through Logger.e. Any other read exception is caught, logged through Logger.d and turned into null. The same pattern appears in the command classes (ErrorCommand, ReadCommand, UpdatePollCommand) and the shared getOrNull, getNullable and asTypeOrNull helpers. Connection states use Logger.i, BaseMessage uses Logger.w, and MessageSender calls Logger.log for a caught exception. So call sites mix cryptic abbreviations with a generic entry point.

I'm settling on word-named methods and renaming every call mechanically: e to error, d to debug, i to info, w to warn. MessageSender's caught exception goes to debug, which matches how the other parse failures treat exceptions. Messages, tags, arguments and the JsonNull guard all stay as they are, so what gets logged stays the same. Logger itself probably needs the new names, and remaining callers elsewhere need a look so none of them still uses an old name. The compiler will catch any I miss if the old names go away. A test should check that a type mismatch on a non-null value still logs at error level, and that JsonNull still logs nothing.